The yijie-channel game SDK bridge is hard to read and easy to get wrong. It has misspelled names ("channl", "lenght"), an unclear "rtype" parameter on the extra-value lookup, and a bare 1137 as its SDK type that nothing ties to the other SDK integrations. I want the names spelled properly and made clear, and the SDK type expressed through the project's shared set of SDK type values instead of a literal. Behaviour must not change: the same type number, the same OPENID and INFO results and the same login flow. Only the code and log wording should get clearer.

Right now GameSdk stores the channel id from a successful login in a field called channlId. The login callback logs it, and getExtraValue joins it with userName as "userName&channlId" for ExtraValueType_OPENID. Before login both values are null, so the result is "null&null". getSdkType returns a raw 1137. The lookup parameter is called rtype, which says nothing. The asset-reading helper sizes its buffer with a local named lenght, and the uiType log line appends a pointless empty string. None of this is a functional bug. It is naming and magic-number debt that makes the bridge harder to compare with the other SDK integrations.

I'll rename channlId to channelId and lenght to length, and rename the parameter to valueType. The rename has to happen in IGameSdk too, so the interface and the implementation agree and the meaning is clear wherever the method is declared. For the SDK type I'd rather reference a named value from SdkTypeConstant (SdkType_yijie) than keep 1137 with a comment. A shared constant is what lets the host side and the other integrations refer to this channel by name. I still need to confirm that SdkType_yijie is exactly 1137, because the number is probably what the Unity side switches on, and changing it would quietly route this channel to the wrong handling. While I'm in related code, KingLandsPluginActivity's tempUser becomes user, which matches the naming here.

On edge cases, the log text changes from "channlId=" to "channelId=". Anyone grepping logcat for the old spelling needs to know that, but no logic depends on it. Dropping the + "" from the uiType log leaves the same output, because the string concatenation already converts the int. The comment that OPENID gives "null&null" before login still holds. I'm not changing that behaviour, and I'm not touching the unchecked in.read return either.

A test should pin down three things. getSdkType still returns 1137. getExtraValue with ExtraValueType_OPENID returns "null&null" before login and "<channelUserId>&<channelId>" after onLoginSuccess. Every IGameSdk implementation still compiles against the renamed parameter.